The info feature's dependency graph is built once and then cached for the life of the process. When the SDK graph is replaced, for example on a new application start, the info screens keep using the stale SDK dependencies. The info graph should follow the current SDK graph, as flights and hotels already do.

Today InfoComponent.component is a lazy with PUBLICATION mode wrapping ComponentInitializer. That initializer reads SdkComponent.component once, and the result is kept for good. The existing comment even says later changes to the SDK holder are not seen. So after the SDK graph is rebuilt, fragments calling InfoComponent.get() still get a graph built on the old SdkDependencies. I'll drop the lazy. Instead I'll keep a @Volatile pair of the SdkDependencies it was built from and the built InfoComponent. On each access I compare the current SdkComponent.component by identity and rebuild only when it differs.

I considered invalidating from the SDK side, but keying on identity keeps this file self-contained. It also matches the other features. Concurrent first callers, or callers racing a swap, may each build a graph, and the last write wins. That was already acceptable under PUBLICATION, so building must stay harmless. The initializer still reads SdkComponent.component itself, so it could in theory see a newer graph than the one recorded in the pair. A later call then simply rebuilds. Tests should check two things: repeated calls with the same SDK graph return the same instance, and replacing the SDK graph yields a new InfoComponent built from it.